When the game asks the plugin to request runtime permissions, such as SEND_SMS and READ_PHONE_STATE, the system permission dialog never appears. The game also never gets an OnRequestPermissions answer, so it waits for a reply that does not come. The request should reach the system with the exact permission names passed in, in order. Each result should go back to the game as name|TRUE or name|FALSE. A cancelled request should still send an empty answer. The helper fragment should be cleaned up afterwards. Games depend on this flow before they can send SMS or read phone state.

Today RequestPermissions builds an anonymous subclass of android.app.Fragment inline. That class captures the permissionNames array and the local fragmentManager, then adds itself to the activity's FragmentManager. The platform fragment machinery probably refuses anonymous or non-static member fragment classes when they are added, because it has to be able to re-create them from saved state. So the add likely throws. The surrounding try then swallows the error, the fragment's onStart never runs, no request is made, and UnitySendMessage is never called. Even where the add goes through, a re-created fragment would have no way to recover the captured array.

The fix is a public static nested Fragment class. The permission names travel in its arguments Bundle under a key, and onStart reads them back from getArguments(). That way the framework can rebuild the fragment and still know what to ask for. I'm keeping it nested in this class rather than moving it to its own file, because it only exists to serve RequestPermissions. Because the class is static, it can no longer reach instance fields. UNITY_LISTNER_NAME therefore has to become static, and the new argument key is static too. The fragment also can't use the captured fragmentManager to remove itself, so it calls its own getFragmentManager(). RequestPermissions itself shrinks to creating the fragment, setting the arguments, and committing the add as before.

Tests should drive the bridge with SEND_SMS|READ_PHONE_STATE and then idle the main looper. They should check that the started permission request carries exactly those names, in that order. Feeding back one granted and one denied result should produce a single message of the form "SEND_SMS|TRUE|READ_PHONE_STATE|FALSE", and the fragment manager should end up empty. A cancelled result with no data should produce an empty OnRequestPermissions message. The example app should exercise the same round trip.